When a distributor's data changes on the server, a differential sync updates it in memory, but after the app restarts the old figures come back. New outstanding amounts and product data such as YTD sales are not persisted to the database. The critical outstanding view should show the server's latest values even after a process restart.

UpDistributor is an NsfEntity, and when a synced distributor is updated it probably falls back on the inherited update(). That writes only the distributor's own row. Its child collections, outstandingList with each UpOutstanding's UpOutstandingPerSlab rows, and distributorProductDataList, stay as they were in the database. So a restart reloads the stale outstanding and product figures. I will override update(): call super.update(), then write the children.

For outstanding rows I replace rather than match. Matching incoming rows to stored ones by identity is unclear, and the per-slab rows hang off the outstanding id. So I find every UpOutstanding with COLUMN_ID_DISTRIBUTOR equal to getId(), remove its slab rows by COLUMN_ID_OUTSTANDING, remove it, and then persist the current list. I assume persist() on UpOutstanding also writes its slabs, and I still need to check that. Product data rows with id 0 are new and get persisted. The others are updated in place. A test should change ageingGt90 and ytdSales on the server, sync, start a new process, and check that the critical outstanding row shows "Sai Agro Agencies 66,900".